The screen-composition API uses different names for the same operations depending on the screen. Some screens bind sub-components with bindHolder and collect them through getHolders(). Others use attach and an items list. Teardown is clearListeners in one place and detachViews in another. Flow and LiveData subscriptions go through bindFlow and bindLiveData. Anyone writing or reviewing a screen has to remember which vocabulary that screen uses, so it is hard to check that every attached component is also torn down. I want one consistent naming for attaching children, collecting them, observing streams and releasing them, applied across all screens.

Today SupportScreen builds a DeliveryStepView and binds footer, giving and loader through bindHolder. It pushes each result into result.getHolders() and wires seven flows through bindFlow. Its clearListeners override calls clearListeners on the same three components. PromoCodesScreen does the same job with different words: attach, an items list on InteractionHelper, bindLiveData and bindFlow, and detachViews for teardown. The behaviour matches but the names don't. The pairing rule between attach and teardown is what the comments warn about, and it is hard to check when the two halves have different names in each screen.

I'm standardising on attach for binding a child, children() for the collection of child controllers, observe for both flow and LiveData subscriptions, and release for teardown. attach already exists in the promo codes screen, and release reads naturally next to it. Folding bindFlow and bindLiveData into one observe name probably means overloads on the base controller, split by argument type. That needs a look to confirm that a Flow and a LiveData argument don't become ambiguous for callers. I'll also update the comments that name the old methods. In SupportScreen that is the note saying clearListeners clears the same three components, and in PromoCodesScreen it is the class doc that mentions detachViews.

The base screen and controller types, and every other screen and component not covered here, still need the same renames. Otherwise the overrides of release won't compile against the old abstract names. This is meant to be a pure rename with no behaviour change: which views each component is attached to stays the same, including the loader bound to binding.loading.root, and so does the 500 ms debounce. A test should pin down that after attach every component appears in children(), and that release reaches each child attached in the builder. Then a component attached but not released would fail the test.